The layout method of OffsetBehavior carries clutter that obscures what it does. It holds redundant casts to View on locals that are already typed View. It also reads a static map from ViewSupport into a local that is never used, which drags in two otherwise needless imports. The method should read cleanly and keep exactly the same layout and offset behaviour.

In the layout override, `child2` and `child3` are already declared as View, yet each call on them goes through another `(View)` cast. There is also a `WeakHashMap weakHashMap = ViewSupport.viewMap;` local whose value is never read. That local is the only reason the `java.util.WeakHashMap` and `views.ViewSupport` imports exist. I'll drop the dead local and both imports, and call `getTop`, `getLeft` and `offsetTopAndBottom` on the typed locals directly. The casts on `viewOffsetHelper2.view` stay, since that field probably isn't typed as View, so they are needed. The only question is whether reading `ViewSupport.viewMap` has a side effect, such as forcing class initialisation, that something relies on. That still needs a quick look before I delete it.

I'm leaving the offset arithmetic alone, including the comment that says the vertical offset is always zero right after recording `layoutTop`. Restructuring it would be a behaviour question, not cleanup. A related redundant `(Bitmap)` cast in BitmapCache goes in the same sweep. A test should pin down that after layout the child's top and left match the freshly laid-out position and that `offsetHelper` records them.